The article details route does not show the article today. Opening article_details_route brings up only a generic placeholder, with a back action and buttons labelled "Cart" and "More". It has no price, no size choice, no quantity and no way to add the article to the cart. The route should show the real details screen for the requested article. Adding the article should close the screen and go back. Going on to the upsell should pass the menu, the article, the eat-here node, the delivery method and the app link. Toast messages should appear, and the allergy link should open. Ordering from an article does not work without this.

Right now `articleDetailsScreen` registers article_details_route with a `RouteScreen` placeholder. It lists the articleId argument and offers two buttons. "Cart" calls `toCart`. "More" reads menuId, articleId, eatHereNodeResourceId, deliveryMethodValue and initiatedFromAppLinkId from the back stack entry and calls `toUpsell` with them. Nothing loads the article or dispatches actions, so the route is a stub. `onUrlClick` is accepted but never used.

I want the real screen driven by `ArticleDetailsViewModel`. I'll take the view model from Koin through `screenViewModel`. Its SavedStateHandle probably carries the same arguments `navigateToArticleDetails` puts in, so I no longer read them off the entry. I collect `stateFlow` for rendering. In a `LaunchedEffect` keyed on the view model I collect `eventsFlow` and turn each effect into navigation. `Effect.Back` calls `onBack`. The upsell effect calls `toUpsell`, and I handle both upsell event types the view model may emit: one carries `deliveryMethodValue`, the other `deliveryMethod`. `ShowToast` launches `toasts.show` on a remembered `ToastHostState`, so a slow toast doesn't block later effects. I'll render through the existing `ArticleDetailsPreviewSamples.Preview`. It already builds the Scaffold, and it is gaining a bottom bar with quantity and add/update that shows only once an article is loaded and actions exist. I pass the view model as its actions, `onUrlClick` as the dispatcher, and the toast host wrapped with `composableAs` as the snackbar host. I'd rather reuse that than duplicate the layout in the route.

`toCart` stays in the signature but no longer has a button here. Callers compile unchanged, but I should check whether anything still expects a cart shortcut from this screen. The menus route in the three-callback content is also moving from its placeholder to a `PlaceMenus` list of the place's real menus, so menu, then article, then cart can be walked end to end.

A test should drive the running activity. It creates a cart, navigates with `navigateToArticleDetails` and waits for the article name. It checks the take-away price, then picks another size, raises the quantity and taps the add button with the updated total. Then it asserts two things: that navigation returned to the previous destination, and that the backend cart holds exactly one row for that article with the chosen amount. Loading indicators never go idle, so the test has to advance the clock by hand.